The j150 acquisition test for a married buyer only calls the repository directly. It chooses the act, invites the spouse, prepares the agreement, syncs the signatures and submits, all through API calls. None of that touches the screens. So if the "Confirmer mon information" button does nothing, or "Inviter mon conjoint" ignores the number the user typed, this test still passes.

I want the test to follow the buyer through the app:

- declare "Marié(e)";
- try to invite the spouse with no number, and see the app's own prompt;
- type the number and invite;
- prepare the agreement, read the signatures back and ask for validation.

At each step the test should check the message the user sees.

Today the test creates three accounts and accepts a sale between the first two, then connects as the buyer. From there it drives the file entirely through `immo`. It checks that `type_acte` is missing and that `preparerConvention` is refused with 409 before the act is chosen. It then calls `choisirActe` and `inviterConjoint` and completes each party's part. It asserts the `constatConvention` text, expects a 409 on submission before the signatures, marks the parties signed in the fake backend, and expects "soumis" with a non-null `constatValidation()`. Every message it checks is computed by calling the domain helpers itself. Nothing proves the screen produces those messages from real taps.

What is missing is coverage of the buyer's path on screen. That path includes the marital-status confirmation and the spouse invitation, which both depend on UI state: the chosen situation and the typed phone number. Those two are exactly where a wiring mistake would hide. I'll rewrite the test so the seller's part (probably whoever `venteAcceptee` leaves connected) is still done through `completeMaPartie`. The buyer, once connected, will work through the screens:

- open "Mes dossiers" and tap "Maison Kaloum";
- choose the act and share identity;
- pick "○ Marié(e)" and confirm, expecting "Déclaration enregistrée.";
- tap "Inviter mon conjoint" with an empty field first.

The empty tap must show "Indiquez le numéro de téléphone de votre conjoint.", the app's own message rather than a server error. Only then does the test type "+224620001313" and invite again, expecting "Dossier à jour."

The spouse has her own app, so I switch the connection to her, call `completeMaPartie`, and switch back. Then I go back with the "Retour" content description, which needs the `onNodeWithContentDescription` import, and reopen the file. The status should now read "● Marié(e)". That shows the declaration persisted and is not just local selection state. From there the test:

- taps "Préparer la convention" and expects the same text about three parties signing in the app and zero links sent;
- simulates signing outside the app by setting `signee` on every entry of `partiesDossier`;
- taps "Relever les signatures" and expects "Toutes les parties ont signé la convention.";
- taps "Demander la validation" and expects "Dossier soumis : sa validation est en cours."

I considered keeping the API assertions and just adding UI steps. But the API checks duplicate what domain tests can own, and mixing the two would let a repository call slip in and hide a broken button. So the buyer's steps go through the UI only. The direct imports of `constatConvention` and `constatValidation` become unnecessary, because the texts are read on screen.

One final assertion fetches the file through the repository. It checks that the status is "soumis" and that the single party with role "conjoint" has telephone "+224620001313". That pins down that the typed number, not some default, reached the invitation. I'll also rename the test to describe the married-buyer story.

For this to pass, the screen side has to be correct. The confirm button in the situation content has to send the selected situation. The view model's `inviterConjoint` has to read `telephoneConjoint` and refuse an empty value locally. `GesteDossier`'s situation entry currently carries a `confirmerCommunication` callback that the screen forwards. I'll need to check and adjust how confirmation is routed, and the invitation path, so that both produce the messages this test expects.